The PinFace query and set code in the artwork detail view model uses names that mislead readers. The callback's first argument is called `state` when it is a result code. The `setPinface` parameter is called `appToAmp` when it is the PinFace id to select. The local holding the request bytes is called `pinfaceSetResp` when it holds the request, not the response. Rename them so the code says what it means, with no change in behaviour.

In `ArtworkDetailViewModel`, `BleApi.pinfaceIdsStoredQry` and `BleApi.pinfaceSet` both take a lambda whose first parameter is named `state`. The code tests it with `1 == state` to decide whether a reply arrived, so it acts as a result code and `code` is the honest name. `setPinface(int appToAmp)` passes its argument straight to `BleApi.pinfaceSet`, and the doc comment says it sets the PinFace the device is using, so the value is a PinFace id. The name `appToAmp` is unclear to me and does not say that. The worst name is the one-element array `pinfaceSetResp`. The comment above it already says it holds the request bytes that `pinfaceSet` returns, and it is passed as the first argument to `BleResp.isSucc(..., response)` next to the real response. Anyone reading `isSucc(pinfaceSetResp[0], response)` would think two responses are being compared.

This is purely a rename. The one-element array stays, because the lambda still needs an effectively final holder for the returned request bytes. Every use inside the lambda has to follow the new name. The lambda parameter names are local, so they cannot affect `BleApi`'s callback interface. Callers of `setPinface` pass the id by position, so they should be unaffected, though I will check that none of them relies on the old name in a comment. No new test is needed, but any existing test of setting a PinFace should still pass unchanged.